When a groundwater scoring set is saved, its WCSubstance value is written as plain text, but the code that reads substances back expects a nested substance element. The value is therefore lost when the file is reopened. Creating a new groundwater scoring set from a pathway also fails to save properly. Both should round-trip cleanly.

Today GroundWaterSS writes WCSubstance with setText, so the substance sits as bare text inside the element. The readers work on substance child elements; the SoilExposureSS comments say get_rpt_substance reads only those. So anything saved this way reads back as empty. The same mismatch exists for WCSubstance, HFCSubstance and ESubstance in SurfaceWater_SWOL and SurfaceWater_GWSW, and for Substance in SubsurfaceIntrusionSS and SoilExposureSS. I'll fix the writers rather than the readers, since the getters and setters already agree on the child form. The writers should still emit an empty element when the value is null.

The constructor that builds a new set from a pathway has a second problem. It calls saveNewGWSSElement before _srcPath, _srcPathways, _file, _siteName and _scnName are set. It then adds _gwss under the pathway's GWSS element itself. As I understand it, saveNewGWSSElement already does that attachment and writes the file, so this probably adds the element a second time. I'll fill those fields from pathway.getSrcPathwayObj() first and drop the manual addContent. A test should save a set with a substance, reload it, and check the substance comes back. It should also check that creating a new set leaves exactly one entry under GWSS.